In the home run-water list, a row whose trade type is not WECHAT, ALIPAY or UNIONPAY keeps whatever payment icon the reused row view showed before. Such rows can show the wrong payment method. Rows with an unrecognised trade type should show no icon.

In HomeRunWaterAdapter's convert logic, the trade type is compared against "WECHAT", "ALIPAY" and "UNIONPAY", and each match sets iv_pay_type to the matching drawable. Any other value, including a null trade type, falls through every branch without touching the image view. Because BaseQuickAdapter recycles its view holders, a row that earlier showed an Alipay or WeChat icon keeps that icon when it is rebound to an item with an unknown type. The existing comment says as much, that other types leave the image view as it was.

The fix is to add a final else that clears iv_pay_type with setImageDrawable(R.id.iv_pay_type, null). A generic placeholder icon would be the other option, but no such drawable is referenced here, so clearing matches the requested outcome. The comment also needs updating to say that other types clear the image. A test should bind a recognised type and then an unrecognised or null type to the same holder, and check that the image view ends up empty.